The Audio151798 audio screen is out of step with the shared activity, ad, app-info, playlist and download APIs the other screens use, and it is left out of the screen jobs test. It should build against those APIs and be covered like the other screens.

The track info callback now does its work through three static helpers on Audio151798: `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. They sit between removing dialog 3 and showing dialog 2. As the screen moves to the current APIs, I would rather the callback state plainly what it changes than depend on those helpers. So it clears `pendingTask`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingItem`, and then calls `showDialog(2)`. What the old helpers did beyond this still needs a look, so that no view update or cleanup is silently lost. The null `ti` case must still show the dialog, with title and description coming from `item` and the shoutcast field empty.

Other parts move with this. `TrackInfoDownloadListener` now implements `StreamInfoTask.DownloadListener`, with `onError` in place of `onFailure`. The screen itself uses the renamed checker, ad, app-id and playlist-builder members. It also joins SCREENS in `ScreenJobsTest`. A test should pin down the state after `onTrackInfo`: pending task and item are null, scroll is 0, the flag is set, and dialog 2 is shown, including when `ti` is null.